Requests send a Cache-Control header of max-stale=1200000, which permits cached answers about two weeks old. The intent is twenty minutes. max-stale counts seconds, so the value must allow at most twenty minutes (1200 seconds) of staleness, on GET and POST alike.

The GET path puts "max-stale=" + 20 * 60 * 1000 on params1. The comment there says this gives 1200000. executeRequest then puts the same header again, and it is the shared path, so POST gets it too. The arithmetic is written as milliseconds. But max-stale is a count of seconds, so the value is a thousand times too large: roughly two weeks instead of twenty minutes. The fix is to drop the "* 1000" in both places, which gives 1200. Both places must change together. Otherwise whichever put runs last would still carry the wrong number.

I keep the header set in both spots rather than restructure. I only correct the number and update the comment so it says seconds. A test should capture the Cache-Control header the server receives on a home request and assert it equals exactly "max-stale=1200".